The filter bottom sheet builds its four filter lists (entry fee, winnings, contest type, contest size), and each one casts the host activity to Context, which is redundant. The compiler flags these casts, and they clutter the code. The filter lists should be built without these casts and behave exactly as they do today.

In BottomSheetFilterFragment, each of the four FilterAdapter instances for entryFeeRV, winningsRV, contestTypeRV and contestSizeRV gets requireActivity() as Context. requireActivity() already returns a FragmentActivity, and that is a Context, so the cast does nothing at runtime. Kotlin reports it as a "no cast needed" warning. I drop the cast and pass requireActivity() directly. The other arguments (the data list, the numeric type index 1–4 and filterInterface) stay the same, so the adapters receive the same values.

There are no edge cases, since the cast can never fail. Once the casts are gone, the Context import may become unused, so I need to check whether anything else in the file still uses it. The same cleanup applies elsewhere: a redundant Context cast in the fixture filter fragment, a self-cast and a this?.let with !! in MyTransactionsActivity, and a listener cast in AdapterSeriesList. No new test is needed, because the build and the existing screens should behave identically.